In the text editor, tapping the picture does nothing. The display view ignores touches, so the user never gets asked for the text to write. A tap on the displayed picture should reach the text editor's engine, so the user can enter or change the text.

Right now DisplayView draws whatever its EditEngine produces. It does not override onTouchEvent, so touches fall through to the default View handling and never reach the engine. The new text engine, FontPresenter, implements View.OnTouchListener. On ACTION_UP it hands a StampResource to the stamp select listener, and it returns true, which claims the whole gesture. None of that happens until the display forwards events to it. I could call setOnTouchListener from wherever the engine is wired up. But setEngine already lives in DisplayView, and engines get swapped, so a listener set from outside could go stale.

So I'll override onTouchEvent. If the current engine is an OnTouchListener, it gets the event and its return value decides the result. Any other engine, or a null one, where instanceof is simply false, falls back to super.onTouchEvent, so the other editors behave as before. A test should tap the display under the text engine and check that the stamp listener fires once, on the release. It should also check that other engines still ignore taps.